In the focus-scrolling listener, the focused widget lives in a terse local named `cw`, and that name appears all through the scroll arithmetic. It should be renamed to something self-explanatory, with no change in behaviour, so the top and bottom overhang calculations are easy to read and check.

`onPropertyChanged` reacts only to the "Focused" property and casts the sender to `Widget`. If that widget is focused and its y is below 0, it calls `Container.scroll(target, -y)`. Otherwise, if y plus height is greater than `target.getHeight()`, it scrolls by the target height minus that sum, which is negative. The comment's example gives -10 for a height of 100, y of 90 and h of 20. The short `cw` name makes these expressions harder to follow than they need to be. The same cleanup is going on elsewhere, for example `s` becoming `boxSize` and `b` becoming `first`.

I'll rename the local to `widget`. That follows the type name and doesn't clash with the `target` field. I'm keeping the rename purely mechanical: the same conditions, the same strict `<` and `>` comparisons, and the same argument order to `Container.scroll`. I'm not reshaping the wrapped expressions. Any existing test that covers a widget above the top, one past the bottom, and one already fully visible (no scroll) should pass unchanged.